The day/hour/minute breakdown in DataUtil's two time-difference methods repeats the same millisecond arithmetic inline, such as 1000 * 60 * 60 * 24 and 1000*60*60, several times per line. This is hard to read and easy to mistype. I want these computations to use named duration values so intent is obvious, with exactly the same results as today.

Both methods take a positive millisecond difference and split it into days, hours and minutes. They divide by 1000 * 60 * 60 * 24 for days, subtract days back out and divide by 1000*60*60 for hours, then subtract both and divide by 60*1000 for minutes. The same literal products appear several times, in slightly different spellings. Nothing is numerically wrong, but the duplication hides what each step means and makes it easy to drop a factor when editing. I'll refer to shared named constants for one day, one hour and one minute in milliseconds. They need to be defined once at class level, or reused if the project already has equivalents; that still needs a look. Their values must equal the current products. Declaring them as long keeps the multiplications with the long days and hour values in long arithmetic.

The seconds line in each method works in seconds rather than milliseconds and already reads clearly. I'll leave it as is to keep this purely a naming cleanup. The diff > 0 guard and the logging stay unchanged. A test should pin the documented example, where 90061000 ms gives 1 day, 1 hour, 1 minute and 1 second, and a multi-day difference, so the outputs match the old formulas exactly.